The search tag page no longer fits the reworked base fragment. It still overrides the old hooks for fetching data, showing data and turning the loading overlay off, so it fails to compile. Its tag chips also get their padding, colour and context from unclear single-letter helpers and from the fragment's `host`, which is typed loosely. The page should build again against the current base fragment and use the standard utility library. The history and hot tags should look exactly as before, and the page should still show no loading overlay.

SearchTagFragment extends BaseFragment<List<TabModel>> and overrides requestData(tag, success, error), showData and isLoadingEnabled. The base fragment now declares the abstract loadData(tag, success, error) and onDataLoaded(data), and an open shouldShowLoading(). The old overrides no longer match anything, so the `override` modifiers fail. I am renaming them one for one and keeping their bodies. The fetch stays empty because this page builds its tags locally, and onDataLoaded stays a no-op. The override of shouldShowLoading has to keep returning false. BaseFragment's default is true, so dropping the override would cover the search page with the loading layout, and since the empty fetch never calls back, nothing would ever hide it, and that would be a visible regression.

The two TagAdapter subclasses, one for SearchTagModel history entries and one for hot-tag strings, build their TextViews with `t.w(...)` for padding and `s.a(...)` for colour. The names are unclear, but from how they are used they are almost certainly a dp-to-px conversion and a colour-resource lookup. FeedbackActivity is being moved the same way, and its comment now states that its padding is in dp. So I am switching to ConvertUtils.dp2px with the same 10f/5f values and ColorUtils.getColor with R.color.textColor. That keeps the chip geometry and colour unchanged.

The context is passed as `fragment.host`, and Fragment's host is not typed as a Context. I am using requireActivity() rather than a cast. getView only runs while the flow layout is being bound, which probably means the fragment is attached. If it ever ran while detached, requireActivity would throw instead of handing the TextView a bad context. That seems the right failure, but I still need to check where the adapters are created.

Other callers need the same rename. FeedbackActivity already moves to loadData/onDataLoaded and the real TagAdapter/FlowLayout API. Any other subclass of BaseFragment or BaseActivity still needs a look for the old names. A test should check three things: the tag views carry padding of dp2px(10f)/dp2px(5f) and the textColor colour, the page never shows the loading or error layout, and both tag sections still render once requestData runs.